The UI tests repeat two basic lookups in more than one place. One finds a fragment of a given class inside an activity, including fragments nested in other fragments. The other counts the data rows of a list, leaving out any header or footer wrapping. The shop tests reach these through the shop helper class. The tabs test keeps its own private copy of the fragment search and unwraps the adapter by hand. These are generic phone-level queries, not shop behaviour. Every test should use one shared version, next to the existing row-reading helper, so the copies cannot drift apart.

The shop list tests get fragments through `Shop.fragment` and count rows through `Shop.count`. Examples are `BargainFragment` from the main activity, `ActFragment` and `OnlineStoreFragment` for the two `act_list` views, and the refreshed and load-more counts. `TabsTest` is not a shop test. It extends `BackendTest`, so it carries its own static `fragment`, which walks `getSupportFragmentManager().getFragments()`, recurses into each child fragment manager, and throws an `AssertionError` naming the missing type. For the activity list it casts the adapter to `HeaderViewListAdapter` and reads `getWrappedAdapter().getCount()`. That gives two implementations of the same search and two ways of counting. Neither query is specific to the shop, and the row-text reader `Phone.rows` already lives on `Phone`.

The fix is to give `Phone` a `fragment(FragmentActivity, Class)` and a `count(AdapterView)` and point every caller at them. I could have `TabsTest` call into `Shop` instead. But that ties a general tab test to shop-specific helpers, and `Shop` would keep holding things that have nothing to do with shopping. Putting the helpers next to `Phone.rows` keeps the device-level queries in one place. `Shop` then keeps only gestures and flows such as `pull`, `loadMore`, `tapRow` and `closeShare`.

The fragment search has to keep what `TabsTest`'s copy does now. `ActFragment` and `OnlineStoreFragment` sit inside `BargainFragment`'s pager, so the walk must descend into child fragment managers. A fragment manager's list can hold null entries or be null, so the walk has to skip nulls rather than fail on them. A miss must still fail loudly with the type's simple name. Returning null would only push the failure to a confusing `NullPointerException` on `getView()`. If `Shop.fragment` has any behaviour the `TabsTest` copy lacks, I will fold it in before deleting either one.

Counting is the subtle part. The activity and store lists are wrapped in a `HeaderViewListAdapter` for the pull-to-refresh header and the load-more footer. The tests expect 3, then 10 after a refresh, then 13 after loading more. Those are data rows, so the count must come from the wrapped adapter. The goods detail page also counts images on an `act_list` and expects 1, and that adapter may not be wrapped. So the helper should unwrap only when the adapter is a `HeaderViewListAdapter` and otherwise use the adapter's count directly. That unconditional cast in `TabsTest` becomes a single `Phone.count(acts)`. A null adapter, before the first load, is probably best counted as zero. That way the `waitFor` polls keep waiting instead of throwing.

Once `TabsTest` uses the shared helpers, its `HeaderViewListAdapter` and `java.util.List` imports and its private `find` go away. I will probably retire `Shop.fragment` and `Shop.count`. Every shop test has to switch over, including `GoodsPagesTest` and the order list in `PayTest`. The same pass renames `loggedIn` to `startLoggedIn` and calls `toast()` directly instead of `Shop.toast()` in those files. I need to check that every caller compiles against the new names and that no other test class still refers to the old ones.

No new test is needed. The existing tests pin the behaviour down. The tabs test expects three activities through the shared count. The shop list tests check the exact 3, 10 and 13 counts across a refresh and load-more with the header and footer present. The goods test expects a single row on an unwrapped image list. Fragment lookups go through nested pager fragments. If any of these change, one of the helpers is counting headers or missing nested fragments.